The referral screen's network request keeps running after the screen goes away. When the user leaves it, the request for referral data is never cancelled, and its callbacks can still run and update state nobody observes. That wastes work and can keep the view model alive longer than it should. The request should stop when the view model is cleared.

Right now fetchReferral in ReferralViewModel calls remoteRepository.getReferral(), subscribes on Schedulers.io, observes on the main thread, and subscribes with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing can cancel it. The view model also has no onCleared, so the subscription simply lives until the request finishes. The anonymous observer holds a reference to the view model, so an in-flight call keeps it reachable after the screen is destroyed.

I'll add a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onCleared to call dispose() before super.onCleared(). I'm choosing a composite over a single Disposable field because fetchReferral can be called again, for example on a retry, and each call produces a new subscription. A composite tracks all of them without my having to dispose the previous one by hand. dispose(), not clear(), is correct here because the view model is finished for good.

A test should check that the observer gets no further callbacks after the view model is cleared.